Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil and call JsonUtil.unexpectedNull and JsonUtil.missingProperty. The alias is unclear: readers can mistake it for a class of our own, and it clashes with the plain Util name that the rest of the adapter code and Moshi's own generated adapters use. We want every adapter to refer to Moshi's helper by its real name so the code reads the same everywhere. Parsing behaviour must not change.

The adapter for MoshiPrepareCardPaymentDetailsData reads amount, description and executionDate in a selectName loop. An explicit null for any of them throws through JsonUtil.unexpectedNull. After endObject, a missing key throws through JsonUtil.missingProperty, checked in the order amount, description, executionDate. JsonUtil is only an import alias for com.squareup.moshi.internal.Util. The alias adds nothing, and it hides where the helpers live. The MoshiSolmeTraOption, MoshiHoldsSummaryData, MoshiTransferOrder and MoshiWalletProvisioningData adapters use the same alias, so the fix should cover all of them together and not leave one file out of step.

I could write a small wrapper object of our own, or fully qualify each call. A wrapper is another layer to keep up. Fully qualified calls would make the already-wrapped throw lines longer. Importing Util directly and renaming each call site keeps the lines about the same length and matches the usual Moshi style. Nothing else in these files needs to change: argument order, property and JSON names, and the position of reader in each call all stay the same. Only the qualifier changes. Before renaming, I need to check that no file in the same package already declares or imports another Util, because that would make the name ambiguous. Any other adapters in the project that still use the alias probably need the same treatment too, and I still need to search for them.

Behaviour is meant to stay the same, so the existing tests should be the guard. A test should still show that an explicit null for executionDate raises unexpectedNull while reading. It should also show that a missing description raises missingProperty after the whole object is read, and that unknown keys are skipped.